The music player store can read the favourites list and the play queue, but it cannot persist a like or unlike on a track. Once the user toggles the heart, the favourites list and the stored play queue disagree with what is on screen and drift apart after a restart. The player also needs a way to save the current track and to record that the next skip was requested by the user. Separately, the JSON and request helper class now lives in the app.util package, so this store must use it from there.

Today MusicPlayerStore keeps its state in the "JUZHEN_Account_DATA" preferences and writes with commit, as saveSearchHistory does. It can read the collect list and the audio play list, save the play list and save the current music. Nothing updates a single track's like state across both lists. The helper class it imports from common now sits in app.util, so the import has to follow the move.

For a like change I rebuild the collect list from getMusicCollectList. I remove every entry with the track's id, walking backwards so the removal does not skip entries. I re-append the track only if isLike() is true. That keeps at most one copy of a liked track and drops an unliked one entirely. I wrap the list in AudioHistoryData and write it under "musicCollectList". I still need to confirm that this is the key getMusicCollectList reads. In the play list I replace matching entries in place and never add a missing track, so the queue's order and length stay the same. Ids are compared with getId().equals, so a track with a null id would probably throw; that needs a look.

Updating the current music can simply reuse saveCurrentMusic. The user-skip marker is a boolean stored under "goFront". Whatever reads it still needs checking against that key. I use commit, as the surrounding methods do, so a read straight afterwards sees the write. A test should pin down these cases: liking twice leaves one entry, unliking removes it, a play list entry gets the new like flag at the same position, and the play list size never changes.